ObserverAdapter's onChanged and onInvalidated each copy kind and target into locals before switching, and one branch names its popup dropdownPopupHelper even though it holds a ListPopupWindow. This makes the class harder to read than it needs to be. I want both callbacks cleaned up so each branch reads the fields directly and the popup variable has an honest name. Behaviour must not change at all: the same branches, casts, early returns and deferred-refresh handling while the channel list is being touched must stay exactly as they are today.

Both callbacks currently start by copying this.kind into a local int and this.target into a local Object named obj. They then switch on that local and cast obj to the type each case expects. Case 0 casts to CursorAdapter and forwards notifyDataSetChanged or notifyDataSetInvalidated. Case 1 casts to ListPopupWindow. It re-shows the popup only if it is already showing, and it dismisses the popup on invalidation. Case 2 works on the ChannelDrawerAdapter's SibarugaDrawerChannelListView and uses its touching and pendingRefresh fields. Case 3 and the default case request a layout on a TabLayout or a ViewPager. The locals do nothing useful. The switch reads kind exactly once either way, and obj is only ever used right away in a cast. The name dropdownPopupHelper also suggests a helper class when the value is just the ListPopupWindow.

My plan is to switch on this.kind directly and cast this.target inside each case. I will also rename the popup local to popup. I am not going to change the structure further. Folding the duplicate case 3 and default branches, or pulling the shared case 2 logic into a helper, might be tempting, because both methods repeat it. But that widens a purely cosmetic change and risks changing how case 2 falls through or returns, which I only partly see here. The explanatory comments stay where they are.

The edge cases are about equivalence. Reading this.target in each case instead of one cached read could only differ if target were reassigned while a callback runs. Nothing visible in these methods does that. I should still check whether the kind and target fields are final, and if they are, the two forms are exactly the same. The casts, the isShowing guard, the early returns and the case 2 branches stay unchanged. The rename is local to one case, so no other code refers to it, and no other file has to change.

A test should pin down that each kind still dispatches the same way. For kind 0, notifyDataSetChanged and notifyDataSetInvalidated are forwarded. For kind 1, onChanged leaves a hidden popup alone, re-shows a visible one, and onInvalidated dismisses it. For kind 2, pendingRefresh is set while touching is true in onInvalidated, and the equivalent path in onChanged needs checking too. For kinds 3 and above, requestLayout is called on the TabLayout or ViewPager. An existing test that already covers this observer would be enough if one exists.